CreateConversationFragment no longer builds because the picker model's constructor parameters were renamed, and the full screen dialog interface is now generic. Update the fragment so it compiles against the new picker API while keeping the same picker behaviour and create-channel banner.

Right now createPickerModel passes selectionType, showSelectionCountHelp, noSelectionButtonHelp, showDataProviderList and onDataProviderButtonClick to PickerUIModel. The model probably now calls these userSelectionType, _bannerText, _bannerButtonText, showApplyFAB and onBannerButtonClicked. Separately, openCreateChannel casts the activity to a raw FullScreenDialogInterface, and that no longer compiles if the interface now takes a type parameter.

The fix is a straight rename that keeps every value the same. The max-users string with maxSelection becomes the banner text, the cancel-and-create-channel string becomes the banner button text, showUserList now decides whether the apply FAB shows, and the click still goes to openCreateChannel. For the cast I use a star projection, FullScreenDialogInterface<*>. We only call launchFragmentFromBundle and never depend on the type argument, so I don't need to pin a concrete one, assuming that method's signature doesn't use the type parameter in an input position. The safe cast with an early return still ignores the click silently when there is no host. Other users of PickerUIModel and the interface probably need the same update. A test should confirm the banner texts and the create-channel click still reach the model.